The signature screen's code is misleading about what it does. The method that writes the captured signature to disk is named as if it saves a JPEG, but it actually writes a PNG to a path ending in signature.png. Its own doc comment has to warn readers about the mismatch. The layout setup also has confusing local names: the params for the Next button are named after the Clear button, and the Clear button's params have a garbled name. Please rename these so the names match what they hold, with no change in behaviour.

Right now the Signature activity captures the drawing, scales it to a fixed 200 by 150 bitmap, and calls saveAsJpg. Despite that name, the method writes PNG. Its comment says so outright ("Writes PNG despite the name") and adds that the quality value 100 does nothing for PNG. The static signatureImagePath also ends in signature.png, and its comment names saveAsJpg as the method that always writes there. So the method name is the only part that disagrees with the real format.

The fix is to rename the method to saveAsPng so the name says what it does. The other option the code hints at is to switch the compression to JPEG to fit the name. That would change the file format. It would also make the .png path wrong, and it could affect whatever reads the signature file later. The PNG output is clearly the intended behaviour, and the only wrong thing is the label, so renaming is the smaller and correct move.

With the rename, the doc comment no longer needs its "despite the name" warning. I'll rewrite it to say the bitmap is written as PNG and that the quality value of 100 has no effect there. I'll keep the points about FileNotFoundException being an IOException that reaches the caller's toast, and about Confirm and Clear hiding and Next appearing only after the write. I'll also update the signatureImagePath comment to name saveAsPng.

In the layout code, the params placed on Next_Screen_Btn are called relClearButton. That is actively misleading, because the comment just above says these params make Next full width along the bottom. I'll rename them relNextButton. The params actually used for clearButton are called relClearButtonarams, which looks like a typo of "Params". I'll make that relClearButtonParams. These are local variables inside the setup method, so nothing outside that method can depend on them.

saveAsJpg is public, so the only real risk is another caller of that name. The one call site I know of is in the save click handler, inside the try that catches IOException, and that one gets updated. I should still search the project for any other reference to saveAsJpg before committing. That includes code in other classes, since the method is public, and any reflection or string lookups. If I find any, they need the new name too, or the build breaks. The method signature stays the same apart from its name, including throws IOException.

Behaviour should not change at all. A test, or a quick manual check, should confirm three things. First, saving still produces a PNG at signatureImagePath at 200 by 150. Second, a later save still overwrites the same file. Third, after a successful save, Confirm and Clear are hidden and Next is shown. The button placement should also look the same as before: Next full width at the bottom, Confirm at bottom left, Clear at bottom right. If anything in the layout moves, a rename hit the wrong variable.